MedalResUtils no longer compiles against the reorganized support modules. Its imports point at the old `dates`, `events` and `prefs` packages. It sends analytics through an accessor and method the analytics hub no longer exposes. It reads and writes the medal's reached state through a property name that `MedalRecord` no longer uses. The file should build again against the current package layout and APIs. Medal unlocking, timestamping, popup events and icon selection must behave exactly as before. This matters because medal awarding and the medal list screen both depend on this object.

Right now MedalResUtils imports `DateUtils` from `dates`, `AnalyticsHub` from `events` and `AppSettings` from `prefs`. It posts events with `AnalyticsHub.instance.logEvent(...)` and treats a medal's unlocked flag as `medal.reach`. Those names have moved. `AnalyticsHub` now lives in `app.analytics` and is reached through `getInstance().post(...)`, and the sibling sync callback and sync item view are moving to that same form. `AppSettings` sits in `app.settings`, and `DateUtils` is under `app.crashreport`, where the medal remind coroutine already calls `startOfDay`. The medal record's flag is exposed as `isReach`, probably because it is declared as a boolean with an `is`-style accessor. So the file fails to resolve these symbols, and that is the whole problem. No logic is wrong.

I'll fix this by pointing the imports at the new packages and renaming the calls one for one. I won't add shims or aliases in the old packages. Other callers are already switching to `getInstance().post`, and keeping two entry points alive would only spread the confusion. The spread call that passes `*obtainMedals.toTypedArray()` plus `perfectCount` keeps the same argument shape, so `post` presumably accepts varargs the way `logEvent` did. That still needs a look at its signature.

The medal checks have to stay the same. Each band has its own id range: 1..6 for finished count, 11..16 for perfect days, and 21..26 for the best streak. A band is only evaluated when its count changed since last time. A medal is awarded only when the count is at least `medal.count` and it isn't already reached. The award sets the flag, stamps `System.currentTimeMillis()` and adds the medal to `obtainMedals`. If anything was obtained, one event fires and `saveMedalList` runs, and the popup event fires only when `showPopup` is set. With nothing obtained and `showPopup` set, the event still carries `perfectCount`. In the restore loop near the top, null records are skipped and the loaded time is kept. `getMedalIcon` still falls back to 2131231362 when a lookup misses. I'm only swapping `reach` for `isReach` in all these places and leaving the comparisons alone.

Other parts of the project need the same move. The listing shows several files migrating in step: `SyncCallback`, `MultiDispatcher`, `SyncItemView` and `MedalRemindCoroutine`. I should grep for any remaining `.reach` on `MedalRecord` and for `AnalyticsHub.instance` across the project. `Logger` stays imported from `logging`, which matches what the other files now use. I'll also check whether `DateUtils` and `AppSettings` are referenced later in this file with method names that have since changed.

For tests, a unit test should feed counts that cross each band's threshold. It should assert that the right medals get `isReach` true with a timestamp, that already-reached medals aren't re-added, and that unchanged counts skip their band. It also needs to check that `getMedalIcon` switches between the obtained and locked maps based on `isReach`. A compile-level check that the analytics calls resolve to `post` rounds it out.